The zone goods fragment's menu callback does not build cleanly. The code that marks the first menu entry as checked and reads its tag_id treats the list element as a plain object. I want it to compile again with the same behaviour: a non-empty menu checks its first entry, and the goods list reloads using that entry's label.

Right now the menu callback sets isCheck and reads tag_id directly on fragment.menuList.get(0). This only works if the compiler knows the element type. menuList is probably declared raw or with a wider element type than ZTitleItemBean, so get returns Object and those field accesses fail to resolve. I'll cast the element to ZTitleItemBean at both use sites. Retyping the menuList field to List<ZTitleItemBean> would be cleaner, but that touches the field declaration and every place that assigns to it, and those still need a look. The casts stay inside this callback.

The ListUtils.isEmpty guard stays as it is, so an empty or missing menu still skips this block and nothing refreshes. The response is typed as ResponseData<List<ZTitleItemBean>>, so the casts probably cannot fail at runtime. This is part of a wider compile cleanup: the explosive-gold listeners switch from AppHelper.getText to EditTextUtil.getText. A test should check that a non-empty menu marks the first item checked and sets goodsWords.customizedLabel to its tag_id. It should also check that the list view receives goodsWords before refreshLoading, and that an empty menu triggers no refresh.